When the camera list is replaced with a longer one after the adapter has been created, rows beyond the original length have no click or today flags. Those rows can misbehave or crash when bound or tapped. Every row in a newly set list should get default flags.

Right now clickStatus and clickToday get one entry per item only in the constructor, and setList just swaps mList and calls notifyDataSetChanged. If the new list is longer, any code that indexes these flag lists by adapter position probably goes past their end for the extra rows. That is likely an IndexOutOfBounds error, though I still need to check where they are read. The fix is to have setList grow both lists up to the new size, using the same defaults as the constructor: false for clickStatus and true for clickToday.

I could rebuild both lists from scratch on every setList. That would reset the flags of rows the user has already toggled, so I only append. A shorter list leaves the extra entries in place, which does no harm because positions past the list size are never asked for. I loop from clickToday.size() because both lists should stay the same size, and I guard against a null list. I also update the Javadoc on the field and on setList to describe this. A test should create the adapter with a short list, call setList with a longer one, and check that binding or clicking the new last position works and gets the default flags.